Every activity that sends a network request has to cast the inherited presenter to myPresenter before it can call urldata. The same cast is repeated at every call site, which makes the code noisy. If an activity were ever handed a presenter of another type, it would only fail at runtime. The activities should call urldata directly on the presenter they inherit, with requests and callbacks behaving exactly as they do now.

Each activity, including kdxx_Activity, extends BaseActivity and uses the inherited mPresenter field. Every request is written as ((myPresenter) mPresenter).urldata(...), which tells me the field is declared with a type that does not itself offer urldata. The callers use all the overload shapes: four arguments (bean, key, params, callback name), five with the loading flag, and six with a tag, where tag 1 makes a failed detail load close the screen through showError. The root cause is the field's declared type, so I want to fix it there. Probably that means BaseActivity declares the presenter as myPresenter, or as a type that carries urldata. The other option is to keep the casts or wrap them in a per-activity helper, but that just spreads the same workaround around. I still need to check how BaseActivity creates and assigns the presenter, so the new declared type matches what is actually built.

Once that is done, each call site drops its cast, and the myPresenter import becomes unused in each activity and goes. The request keys, the parameter maps, the callback names such as daRe, tjRe, jianRe, ljRe and sjRe, and the tags stay the same. A check should confirm that the project compiles without casts and that every urldata overload resolves on the declared type. It should also confirm that a detail request with tag 1 still closes the screen when it fails, and that tjRe and daRe are still called on success.